The Robolectric ad tests race the app's own start-up. The app fetches the backend config when it launches and stores it when the answer arrives, which can overwrite values a test sets up. Each test should begin only after start-up has fully finished, so results are repeatable.

Right now the rewarded-ads test sets data.isInitOk to false, calls app.startInit() itself, and polls until isInitOk flips back to true. That starts a second init on top of the one the application already launched. isInitOk only says that one of these inits finished. The app's own start-up can still be in flight, and when its backend answer lands it stores the config over whatever the test has set. The dependable signal is the application's isInitLoaded. I'll move the wait into a @Before that idles the main looper until isInitLoaded is true, with the same 15000 ms deadline and assertion message. The test then stops calling startInit and just reads the weights.

The banner test needs the same guard, and it should note that the backend stub has to be running. The AppOpenManager test currently waits for app.appOpenManager to appear. It can instead construct AppOpenManager(app) directly and no longer depend on start-up at all. A test should pin down that the reward weights for gg and unity are positive once start-up is over.